The preview popup views build their buttons (Add, Close, Description, Join, Done and similar) by handing the HTMLInput constructor a bare integer, 1, as the input type. Nobody reading these views can tell that 1 means a plain button rather than submit, text or something else. They would have to go and look up how HTMLInput reads the number. I want every one of these call sites to say plainly that the input is a button. The rendered pages should stay exactly the same. The point is to make the views easier to read and less error-prone when someone edits or copies them.

In PreviewPortletView the Add button is built only when the user has select access and the page is the portlet selection preview. The Close button uses "self.close()", and the Description button opens a popup. Each is a new HTMLInput whose first argument is the literal 1. The same pattern repeats across the other popup views: PreviewCommPortletListView, SendDocPopUpView, both invitation popups, PreviewCommunityDescPopupView and PreviewCommunityView. The literal is a magic number whose meaning lives only inside HTMLInput. Apart from one comment in CommunityInvitationPopupView, nothing at the call site shows that these elements are meant to be plain buttons driven by onclick handlers and not form submits.

The htmlelements package already has HTMLInputTypes alongside HTMLInput, and its BUTTON_TYPE constant is the named value for this. I'll import HTMLInputTypes in each view and pass HTMLInputTypes.BUTTON_TYPE in place of 1. I'd rather not add per-class constants or a new button factory, because that would scatter more definitions and go against the shared vocabulary the htmlelements package is meant to supply. I also leave the constructor signatures alone, so the three-argument and four-argument overloads keep being called the same way.

The one real risk is that BUTTON_TYPE might not equal 1. If it held a different value, these buttons would silently render as some other input type, such as submit. The close buttons could then post the form instead of just closing the popup. I need to check the constant's value in HTMLInputTypes before relying on it. I also need to search the rest of the portal-browsing views for remaining `new HTMLInput(1, ...` calls so the cleanup is complete. For tests, the useful pin is that the generated markup for these buttons is the same as before: each input still renders as type="button", with the same name, value, onclick and style class. A snapshot comparison of a preview page before and after would catch any drift.